The events test reaches the city map through a static helper in the missions test that is being removed. That helper also couples the two test classes. Opening the map from the events test should rely on shared test support instead, so that the events flow still reaches the event button.

Right now `openStep` in EventsTest logs in as demo and waits for the new-event popup. It then calls `MissionsTest.mapIntent(menu)` and passes the resulting intent to `show`. That static helper grants the location permission, fakes a GPS fix at 45.780394, 4.851705, clicks the menu's map button and dismisses the Play Services dialog. MissionsTest is dropping `mapIntent` in favour of an instance method that places the player inside a particular square. So EventsTest can no longer borrow it, and depending on another test class was fragile anyway.

I'll use the shared `placeDevice` and `openMap` from GameTest, probably where that setup now lives, and keep the same coordinates so the event behaviour doesn't change. Because `openMap` returns an `ActivityController`, I register it in `screens` so it gets cleaned up like the others. Then I take the activity from it and keep the wait on `buttonEvent`. The test should still prove that the event button shows and opens the requested screen.